The timetable dashboard item binding, and several other bindings and adapters around the timetable screens, look up their views through `R.ViewIds`. That is not where the project's view id constants live, so these classes do not compile and the screens cannot be built. Every view lookup should point at the standard id resource class. The layouts, field names and types, and the order of lookups should stay exactly as they are. That way each screen binds the same views as before, and the project builds again.

In `ItemDashboardtimetableBinding`, the bind step loads each view id into a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. That covers the background `LinearLayout`, the `CardView`, the four `FrameLayout`s, the `CircleImageView`s, the layout containers and the text views. Each id is read from `R.ViewIds.<name>`. The same pattern appears in `TimingsfragmentLayoutBinding` and `ItemPeriodrequestBinding`, and `AdminTimeTableAdapter.ViewHolder` passes `R.ViewIds.<name>` to `findViewById` directly.

The Android resource build puts view ids in the nested `R.id` class. As far as I can tell, nothing in the project declares a `ViewIds` member on `R`, so every one of these references fails to resolve and the module does not compile. That is the whole defect. The lookup logic, the labelled block and the null checks are fine as written. Only the qualifier on each id is wrong.

One alternative would be to keep the existing call sites and add a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` comes from the resource build, and a hand-kept mirror would need updating every time a layout gains or loses an id. It would also be a second name for something every Android developer expects to find under `R.id`. A second option would be to drop `R` and look views up by name at runtime, but that loses compile-time checking and costs a lookup per view. Replacing the qualifier with `R.id` at every site is the smallest fix and matches what the rest of an Android codebase expects.

The edge cases are about keeping everything else untouched. The id names stay exactly as written, including the ones with underscores, such as `card_view1` and `cb_period` in `ItemPeriodrequestBinding`. The comment there notes that the field is `cardView1` while the lookup must use the layout id unchanged. The order of lookups must not move, because it decides which id ends up in `id` when the block breaks. The local types stay as they are. `imgRowTTTeacherPic` is a `CircleImageView` in the dashboard and period-request bindings but an `ImageView` in `TimingsfragmentLayoutBinding` and the adapter. The pairs `fmattendance`/`imgattendance`, `fmgallery`/`imggallery` and so on are distinct ids and each keeps its own lookup. The same goes for `txtTimeTimings` and `txtTimeTimings1`.

This problem is not limited to one file. The two other binding classes and the adapter's `ViewHolder` need the same correction, and other files probably do too. I'll search the whole project for `ViewIds` so no reference is left behind, since a single stray one keeps the build broken. I also need to check that every name used actually exists as an id in the corresponding layouts. A name that was never declared would have been hidden by the larger compile failure and would only show up once `R.id` resolves.

The first check is simply that the project compiles. Beyond that, a test should inflate each affected layout and call the binding's `bind`. It should assert that every field comes back non-null and matches the expected view class. Another test should use a layout that lacks one id and confirm that `bind` fails at that lookup rather than a later one. That confirms the break order is unchanged. For the adapter, creating a `ViewHolder` from the timetable row layout and checking that its fields are populated covers the `findViewById` path.